The report details screen relies on a separate detailed-report type for its loaded details, even though the list item it already holds describes the same report. The view interface and the activity both take that separate type, so the code has two report models to keep in sync. The screen should load details using the same folder item model the rest of it uses. What the user sees must not change.

Right now ReportDetailsActivity keeps a FolderItem called report from the list, plus a detailedReport field typed as DetailedReport. The presenter fills that field through showReportDetails, which the ReportDetailsView interface declares with DetailedReport. Two helpers read from it: bindCreator and bindDetailDates. bindCreator actually takes its owner name from this.report.getCreatorName() and not from its argument. bindDetailDates calls getCreatedDate and getModifiedDate on the loaded object and formats them with the dayMonthYearFormat. Since the screen already speaks FolderItem everywhere else, including onReportUpdated, the simplest fix is to retype the field, the interface method and both helpers to FolderItem, then drop the DetailedReport import. I prefer this to adding a converter between the two types, which would keep both models alive.

This only works if FolderItem offers getCreatedDate and getModifiedDate with compatible return types for DateUtils3.format. That still needs a check, along with every other accessor showReportDetails uses on the loaded object. Whatever implements showReportDetails or calls it, most likely the presenter, has to pass a FolderItem now. Its mapping needs a look. A null report should still leave every view unchanged, and bindDetailDates keeps its null guard. A test should pin down that the created and modified dates from a loaded FolderItem render in the day-month-year format, and that a null details call leaves the views untouched.